The level-row builder in OrderBookView takes its label string resource through a parameter named `str`. The name suggests a String, but the value is an int resource id. This misleads readers and callers. The parameter should be renamed so it clearly says it carries the label's resource id.

Right now addGearRow(String[] gears, int i, StockQuote stockInfo, int str) inflates a wu-dang item row. It sets the type name by looking up getContext().getString(str) and formatting it with the 1-based level number i. A parameter called `str` next to a String[] named gears reads like a string, yet it is an int passed to getString. I'll rename it to labelResId, which says both what it is for and that it is a resource id. Only the signature and the one use in the setText call change. Behaviour stays exactly the same, and callers pass it by position, so none of them need touching.

This goes with similar naming cleanups elsewhere, such as `arg0`-style listener parameters and a `str` array becoming `fields`. There is no new logic to test. Compiling, and checking that the row labels still show the formatted level number, is enough.